The PieView chart sizes its label text through a catch-all unit helper that is being retired in favour of separate density and number-formatting helpers. The label text should keep its intended 16sp size without depending on that catch-all helper.

Right now PieView computes textSize with UnitUtils.toPx(context, 16.0F) and applies it to both greenPaint and redPaint. The comment marks it as a 16 text size, so the intent is a scaled-pixel conversion. I am replacing UnitUtils across the project: number formatting is moving to NumberFormatUtils, and density conversions belong in DensityUtils. So this view should call DensityUtils.sp2px(context, 16.0F) and import DensityUtils instead of UnitUtils. The value still goes to both paints exactly as before.

I need to check what UnitUtils.toPx actually did. If it used dp scaling rather than sp, switching to sp2px makes the labels follow the user's font-scale setting. That is probably the correct behaviour for text, but the label size changes whenever font scale is not 1.0. Other callers of UnitUtils still need to be updated before the class can go. A small test should check that at a font scale of 1.0 the paint text size matches the old result.